When the database fails to initialize and the vendor is not the embedded one, AdminStateFix continues as though nothing happened. It prints "Initialized the database!" and then carries on against a data source that does not work. For non-embedded vendors it should report the failure and exit with an error instead.

Right now, if DatabaseUtilities.initDataSource returns false, the code looks at the dbServerVendor property. For "Embedded" (case-insensitive) it starts the embedded service and tries again, and it prints "ERROR: can't init database. exit." and calls Utility.exitSystem(1) if that second attempt fails. For any other vendor, or when the property is null, nothing happens. Execution falls through, the success message prints, and the tool goes on to work with a database it never initialized. The comment even describes this as "continues without a retry", which is the behaviour I want to get rid of.

The smallest fix is an else branch on the vendor check that prints the same error message and exits with status 1, matching how the failed embedded retry already ends. A null vendor goes to that branch too, which is correct. The comment needs updating to say the tool exits. A test should confirm that a failed init with a non-embedded or missing vendor exits with status 1 and never prints the success message.